Tidy up the bank details list adapter. In `getView`, a cast on the list element is redundant, and a local copy of the status colour is assigned but never read. Both produce lint warnings and add noise to a method that is already long. Row behaviour must not change.

In `getView`, the row's `BankAccountInfo` is taken from `EmployeeList` with an explicit cast. The list is probably declared with `BankAccountInfo` as its element type, so the cast does nothing and the IDE flags it. I still need to confirm that declaration before dropping the cast. If the list is raw, or typed as something broader, removing the cast will not compile. Further down, `info.BankStatusColor` is copied into a local `bankStatus` that nothing reads. The pending-label logic above it works from `BankStatus`, not the colour field.

I am deleting the unused local outright rather than putting it to use. Giving it a job would change how rows look, and that is outside this cleanup. Reading the field has no side effect, so removing it is harmless. The other field bindings, the mobile "N/A" fallback and the recycling logic stay as they are. No test changes are needed. A quick render check should confirm the pending label still follows the status "1" rule on recycled rows.